The view lookups in the gallery video adapter's view holder, and in the other adapters and activities, are cluttered with explicit casts on findViewById results that the compiler no longer needs. Remove that noise so the code reads cleanly and lint stops flagging redundant casts, with no change in behaviour.

In the MyViewHolder constructor of Gallery_Videoes_Adapter, each of imageView, checkBox, pauseIcon, cardView and nameView is assigned from itemView.findViewById with a hand-written cast to ImageView, CheckBox, CardView or TextView. Because findViewById is generic and infers its return type from the assignment target, these casts are redundant. They only add noise and trigger redundant-cast warnings. Dropping them keeps the same ids and the same field types, so which views get bound does not change. A wrong view type would still fail at runtime with a ClassCastException, just as before.

I apply the same cleanup to GalleryImages_Adapter, SongsAdapter, FileListAdapter and the activities so the project is consistent. In Sendanywhere_QrSend_activity I also replace magic numbers with named View flags and Color.WHITE. A compile and a quick pass over the gallery screens is enough to check this, since no logic moves.